The native language picker in the profile editor still relies on the old RxJava 1 plumbing. Its subscriptions come from a provider helper, and the adapter's click stream is an in-house holder type. The rest of the app is moving to RxJava 3. This screen, and the selector adapters that feed it, should run on RxJava 3 without any change to how selecting a native language behaves.

Today NativeLanguageFragment builds its presenter with a CompositeSubscription that SubscriptionProviders hands out, passing in an AppHelper module. Later it casts the adapter's dataSource to LevelListHolder and subscribes a MultiTypeHandler to it, adding that subscription to presenter.third. The SelectorAdapter variants are changing their dataSource/resource to PublishSubject.create<Any>(), so the LevelListHolder cast here would fail at runtime. I switch the cast to PublishSubject<Any> and construct an RxJava 3 CompositeDisposable directly. I alias CompositeDisposable as CompositeSubscription so the existing casts of presenter.third and the add() call stay as they are. RxJava 3's subscribe with a consumer returns a Disposable, which CompositeDisposable.add accepts. That holds only if MultiTypeHandler is an RxJava 3 Consumer, since subscribe with an Observer returns nothing, which I still need to confirm.

The provider no longer builds the composite, so the module argument may go unused. I keep its construction for now and check its other uses later. The cast to PublishSubject<Any> is unchecked, so it should match what every SelectorAdapter constructor assigns. Disposal elsewhere also needs a look: wherever presenter.third is cleared, dispose() versus clear() semantics differ from unsubscribe(). A test should confirm that a selection emitted on the adapter's subject reaches MultiTypeHandler, and that no events arrive once the composite is disposed.